The password and account screens each hard-code their own length rules: the 18-character password cap, the 6-character minimum, the 11-digit phone number and the 4-character verify code. These rules need to live in one shared place in the base library. Then a policy change is made once and every screen stays consistent.

In SetLoginPwdActivity, the password field gets its filter from StringUtils.getPasswordInputFilter(etPwd, 18). The button check enables btnSetting once pwd.length >= 6. The same literals appear in the login activity and in both forgot-password activities. There they are mixed with 11 for the phone number and 4 for the verify code, often repeated across several watchers that must agree. If any one copy drifts, the screens behave differently for the same account. I'll import GlobalCons from syretor.com.librarybase.constans and use PWD_MAX_LENGTH and PWD_MIN_LENGTH here. MOBILE_LENGTH and VERIFY_CODE_LENGTH go in the other screens. GlobalCons probably already exists in the base library and may need these constants added, with values 18, 6, 11 and 4 so that behaviour is unchanged.

I could leave the literals and rely on the comments, but the comments are exactly what drifts. A constant in the shared library is the smallest step that every module can already import. The comparisons keep their exact forms: >= for the password minimum, == for the phone and code. A test should check that the button enables at 6 characters and not at 5, and that input stops at 18. The comment mentioning 18 and 6 should then refer to the constants.